If the smart-light switch on the live view is tapped twice before the camera replies, it can end up showing the wrong state. After the replies arrive, the switch should show the state the camera was last asked for, so it matches the device.

In the success branch of the `setSmartLightSwith` callback, the UI is decided by whatever `ivLightSwitch.getTag()` holds when the reply arrives, not by the `active` value the request carried. The comment there admits the assumption: the tag must still hold the state the request was built from. Two quick taps break that. Both requests are built from the same old tag and both ask for on. When the first reply flips the tag to on, the second reply sees "on" and flips it back to off, while the camera is on.

I'll branch on `!active` instead, so each successful reply sets the state that request asked for. Repeated replies are then idempotent, and the final state matches the last request. A test should tap twice before the camera answers, wait for both replies, then assert the tag is "on" and the camera's ForceLightEnable is true.